Several Swing panels, PlayerTablePanel among them, name the panel that holds their toolbar `jpToolbatHolder`, which is a typo for "toolbar". The same typo sits in the DemoTreePanel, MeansOfDeathTablePanel and FragTablePanel panels. FragTablePanel also has a misspelled `initPlayerComobBox` method, and that spelling is repeated in a comment. These misspellings make the code harder to search and read, and they invite copy-paste repeats. The names should be spelled correctly and consistently everywhere, with no change in how the panels look or behave.

In PlayerTablePanel, the field `jpToolbatHolder` is declared, created in the layout setup, and given a compound border that borrows a JTextField's border with 2/5 padding. It is also given a preferred size of 10×30 and a BorderLayout, receives `jToolBar1` at CENTER, and is itself added to `jpBorderLayout` at NORTH. The name is a misspelling of "toolbar". The typo is purely cosmetic, but it makes the field hard to find by searching for "toolbar". The same misspelling is repeated in the sibling panels.

I am going to rename the field to `jpToolbarHolder` in every place it is used, with no other changes. It is a private field, so within this file the declaration, construction, configuration calls and the two `add` calls are all the references there are. I will rename the same field in DemoTreePanel, MeansOfDeathTablePanel and FragTablePanel. While I am in FragTablePanel, I will fix `initPlayerComobBox` to `initPlayerComboBox` along with its caller in `init()` and the comment that names it. Both identifiers are private, so the rename can be done file by file without wider impact. I will not touch layouts, borders or sizes.

One edge case sits in DemoTreePanel. It calls `setName("jpToolbatHolder")`, so the string passed to `setName` should change too, to keep the component name in step with the field. Anything that looks components up by that name would then need updating, and that needs a check across the project. These panels look like GUI-builder code, so any matching form metadata probably needs the same rename, or regeneration would bring the old name back. No behaviour changes, so the test is simply that the project compiles and each panel still shows its toolbar at the top. A text search for "Toolbat" and "Comob" should then find nothing.